In UserDetailModel, the balance formatting in getGetBalanceString names its DecimalFormat instance with a single letter, which makes the method harder to read than it needs to be. I'd like the variable to have a descriptive name, with the formatted output left exactly as it is today.

Right now getGetBalanceString builds a DecimalFormat called f. It sets both the minimum and maximum fraction digits to 0 when dollarBalance.toDouble() is above 999.0 and to 2 otherwise, then formats the value. If anything throws, it prints the stack trace and returns dollarBalance.toString(). The single-letter name doesn't say what the object is for. The comment right above the code already explains the rounding and the locale-dependent grouping, so the variable name is what's left to fix. I'm renaming it to formatter. I'm not restructuring the method, for example by hoisting the repeated toDouble() call or the 999.0 comparison into locals, because that would turn a naming cleanup into a behavioural review.

This matches the renames of loop and count variables in the Parcelable models. Nothing outside this method refers to the local, so no other file needs to change. Existing tests should pass unchanged. A test worth having would pin the documented cases under a fixed locale: "1234.56" gives "1,235" and "12.5" gives "12.50". It should also check that 999.0 itself keeps two decimals, since the comparison is strictly greater than 999.0.